Some code still carries redundant explicit casts and raw types. An example is the array-building loop in JsSpider, which casts a new JsonPrimitive to JsonElement before adding it to a JsonArray. These add noise and warnings. The code should read cleanly, drop the unused import and behave exactly as before.

In JsSpider, the loop over the list looks up each index in the map. It adds either JsonNull.INSTANCE or a new JsonPrimitive wrapped in an explicit (JsonElement) cast. That cast is the only reason the JsonElement import exists. The cast is redundant. Both branches of the conditional are JsonElement subtypes, so the conditional's type works out to a common JsonElement supertype. JsonArray.add then accepts it without help. Dropping the cast and the import leaves the output of result.toString() unchanged. Null entries still become JSON null, and strings still become primitives.

The same cleanup is happening elsewhere. In WaterMarkHelper, the raw Iterator becomes Iterator<Activity>, and the casts on next() and findViewById go away. Any test only needs to confirm that the JSON array built here is identical, with nulls in the same positions, and that the project compiles without new unchecked warnings.